The adapter that fills the effect grids is called EffectAdapter2. The name says nothing about what it does, and the "2" suggests there is a first version somewhere, which sends readers looking for one. The adapter is used for the frame, normal and sticker grids on the home screen and for the filter grid in the download screen, so the name shows up in several places. It should be renamed to something that describes its job: showing catalog effects by name and image and passing taps to a listener. Behaviour must stay exactly as it is.

The home fragment builds three of its four grids, frame effects, normal effects and sticker effects, with the same setup. Each one turns off nested scrolling, uses a two-column vertical GridLayoutManager, and sets an EffectAdapter2 built from the context, the PhotoType list and the fragment itself as the click listener. The fragment implements EffectAdapter2.OnEffectClickListener so that effect taps open DownloadActivity. DownloadActivity uses the adapter the same way for its filter grid and is a listener as well. The adapter's own doc comment says what it is: each row shows a PhotoType's name and its Picasso-loaded image, and a tap hands that PhotoType to the listener. The class name is the only thing that doesn't match that description.

The fix is a rename. The Java class becomes CatalogEffectAdapter, along with its constructor and the generic reference to its nested EffectViewHolder. The nested OnEffectClickListener keeps its name, because it already describes itself. Only the outer qualifier changes wherever the listener is implemented. I considered merging it with another effect adapter, or splitting it per category. Nothing in this code calls for either. All the call sites pass the same three arguments and rely on the same behaviour, so one well-named class is the honest shape.

In this fragment I have to change the import, the interface in the class declaration, and all three places that construct the adapter. The fourth grid uses PhotoCategoryAdapter and isn't affected. In DownloadActivity the import, the implemented interface and the filterAdapter construction change the same way. The adapter's source file moves to match the new class name, since Java requires the two to agree. Before I finish I still need to check the project for any other use, including XML, ProGuard rules or reflection that names the old class as a string. A missed Kotlin or Java reference fails at compile time, but a string reference would only fail at runtime.

There are no real edge cases, because nothing about the logic changes. The adapter still holds the list it was given rather than a copy, the item count still comes from that list's size, and onEffectClicked still gets the tapped PhotoType. The unchecked `as ArrayList<PhotoType>` casts and the `context!!` calls in the fragment stay as they are. Touching them here would mix a behaviour change into a rename.

Testing should show that nothing moved. The project should compile with no remaining references to the old name. On the home screen, the frame, normal and sticker grids should each still show two columns and show items only when their lists aren't empty, and tapping an item should still reach the fragment's handler and open the download screen. The filter grid in DownloadActivity should still render and report taps back to the activity. A simple instrumentation or Robolectric check would cover it: each RecyclerView's adapter is a CatalogEffectAdapter whose item count equals the size of the list it was given.